Equipping any piece of the lapis armour set makes no sound, because its armour material is registered with no equip sound. The cloud armour set has the same gap. Both should play the standard generic armour equip sound when a piece is put on, like ordinary armour does, so the sets feel consistent with vanilla gear.

Right now mcreator_lapisArmour builds its material through EnumHelper.addArmorMaterial("LAPISARMOUR", "lapis_armour", 25, {2,7,5,3}, 9, null, 0). The sound argument is null, so equipping a piece gives no audio cue. The cloud armour ("CLOUDARMOUR", toughness 2.0) passes null in the same place, and its comment even says "with no equip sound". I want to look up the existing "item.armor.equip_generic" event in the sound registry, SoundEvent.field_187505_a, using func_82594_a with a ResourceLocation. That lookup returns Object, so the result needs a cast to SoundEvent. I'm using the vanilla generic sound rather than registering a custom SoundEvent because nothing here needs a distinct sound, and reusing the registered one avoids new assets and registration code.

Every other material value stays the same: reductions, durability 25, enchantability 9, and toughness 0 for lapis and 2.0 for cloud. I'll update both comments to match. The shared test in LoadedModTest should check that material.soundEvent resolves to "item.armor.equip_generic". That check also catches a null or failed registry lookup, which would otherwise slip through quietly. Any other armour files the test covers probably need the same change.